When the layout output for one view fails to parse, the whole application exits, closing every other open map with it. The graph output file is also left open. Converting the layout result back into a map uses the platform's default encoding. A bad layout should abandon only that view, release the file, and keep non-ASCII labels intact.

Right now LayoutGUI runs the layout algorithm as an external process. It then builds a Parser directly on a new FileInputStream over graphOutputFileName and never closes that stream. If parsing throws, the catch block prints the stack trace and calls System.exit(1), which kills the whole process, not just the view being laid out. I'll keep the stream in a local variable so I can close it in a finally clause. In the catch I'll return instead of exiting, since only this view should be affected. Returning from inside the try still runs the finally, so the file is closed on both the success and failure paths.

Separately, output.getBytes() is fed to CXLImporter.getDecodedMap using the default charset. On a machine whose default isn't UTF-8, accented or other non-ASCII concept labels would probably be mangled. I'll pass "UTF-8" explicitly, assuming the importer reads CXL as UTF-8; that still needs a look. A test should feed a malformed graph file and check that the method returns without exiting and that the file is closed. A second test should round-trip a label with non-ASCII characters.